The add-type overlay's handling of a touch outside its buttons lives only in an inline lambda on the root view. A shared touch-dispatch listener elsewhere, and the code that runs the exit action after the overlay fades, cannot reuse that behaviour. The behaviour should be reachable from outside the fragment without duplicating it or changing what a tap does.

Today onViewCreated sets a touch listener on binding.root. On ACTION_DOWN it calls animateOut with an AddTypeSelectAction carrying code 3, and it returns true for every event so the whole gesture is consumed. Because this is an anonymous lambda, nothing outside can call it, and the fragment's companion object is empty. Sibling screens such as AboutFragment, UpgradeDialogFragment and TrialFeatureDialogFragment are getting the same treatment: their handlers move into @JvmStatic companion functions so shared listener classes can route to them.

I'll follow that pattern. I'll add a static onRootTouch that takes the fragment, view and event and runs the same body inside with(fragment). The root listener will then just delegate to it. I'll also add a small invokeBlock helper for running the exit action once the fade ends, probably for FragmentTask. Behaviour must not change. Only ACTION_DOWN triggers the exit with code 3, and move and up events must still return true. A test should pin down both points. The callers in the touch-dispatch listener and FragmentTask still need a look to confirm they pass the right fragment instance.